Several comments in MenuScreen, and in a few other classes such as SpriteActor, PlayerHead, PlayState, BalancedDietGame and MovingPlatform, run past the project's line-length limit or are wrapped unevenly, leaving stray fragments like "32." on their own line. They should fit the limit and read cleanly. Their wording and the code must stay the same.

In MenuScreen three comments are too long: the note on the rotation offset and speed in the animation setup, the note in the BACK-key handling about leaving settings before the score update and super.update(), and the note on why inMenu compares menuGroup.getX() against exactly 0. The first is a single line past the limit. The other two are wrapped, but their first line still runs too long. This is only about formatting. Nothing they describe changes, so I keep every word and only move the breaks.

I break at word boundaries and never inside an identifier or call such as menuGroup.getX() or super.update(), so each one stays searchable. The same fix applies to the matching comments and Javadoc in the other classes, where I also even out lopsided wraps such as the one in MovingPlatform that leaves "32." alone. No code path changes, so there is no behaviour to test. The build should compile exactly as before. A line-length check, if the project runs one, is the thing that would keep this fixed.